The segment-handling commands (Smash, Join, Offset and others) identify segment and control-point kinds with bare integers: 4 for move, 8 for line, 16 for quad, 32 for cubic, 64 for arc, 128 for close, plus 1 and 2 for control-point types. Readers must guess what each number means, and one wrong literal would give silently broken behaviour. The code should instead refer to these kinds by meaningful names that come from the segment interface. The numeric values and the current behaviour must stay exactly as they are, so the code becomes easier to read and less likely to break.

In Smash, the loop over a component's segments switches on the value that `ctrlSegments.getSegmentCrds(name, crds)` returns. The cases are the literals 4, 8, 16, 32, 64 and 128, and each one carries a trailing comment such as "// move to" or "// arc to" to explain it. Move records `moveto` and `lastto`. Line and arc build `ComponentLine2D` and `ComponentArc2D`. Quad and cubic build a `ComponentPath2D`. Close emits a closing line when `lastto` differs from `moveto` under `Geo2D.equality`. The logic is correct. The only problem is the opaque literals, and Join and Offset repeat the same literals.

I will give these kinds names on `CtrlSegments` itself, because every caller already holds that type and the names then sit next to the methods that return the values. I could instead add private constants in each command, but that would copy the mapping into many places, so I won't. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. They must also keep exactly the old values. Join, for example, ORs nothing together, but other code may treat the values as bit flags, and that needs a look before anything is renumbered.

After that, I replace every literal in Smash's switch with the named constants, and leave the inline comments alone. Join, Offset, and the control-point code that uses 1 and 2 for point and vertex types also need the same sweep. The remaining files need a grep for stray literals. A test should pin down that each constant equals its old number, and that smashing and joining a path that mixes move, line, quad, cubic, arc and close still produce the same components as before.